The SDK's display helper for dp-to-pixel conversion and large-screen detection currently goes by the awkward name DisplayUtils2 in com.netease.bugo.sdk.util. Every caller has to import and use that numbered name: the toasts, the toast view, the message dialog, the update screen and the UI bridge. The numeral suggests a second or temporary copy and makes the code harder to read. The helper should go by the plain name DisplayUtils everywhere. Sizing behaviour must not change: the same dp values and the same 1.5× large-screen scaling.

Right now GreetingToast does all its sizing through DisplayUtils2. Its content view's onMeasure picks a scale of 1.5 when isLargeScreen is true and 1 otherwise. It measures at an exact 240dp width and 60dp height, both times that scale. When the text fits on one line or less, it drops the left padding and measures again at 40dp. onSizeChanged uses the same scale to set a 10dp corner radius for multi-line text. VipIconSpan takes a fixed 4dp padding from dp2px. None of that logic is wrong. The problem is only that the helper has an unclear numbered name, and every file that sizes UI depends on it.

The fix is to make the helper available as DisplayUtils in the same util package and point every caller at that name. In this file that means the import plus each call to isLargeScreen and dp2px. I am not adding a second class or a forwarding alias. Keeping both names would leave two ways to do the same thing and invite more drift. The call sites already use the same two static methods with the same arguments, so swapping the class name is all that is needed. Numbers such as 240, 60, 40, 10 and 4, and the 1.5 factor, stay exactly as they are.

The same swap has to happen in TopToast, ToastView, MessageDialog, UpdateBaseActivity and the UI bridge, and probably in other files not listed here. The util class itself needs renaming or its contents moving. I will search the project for any remaining DisplayUtils2 reference, including layouts or reflection strings if any exist. I also need to check whether a class named DisplayUtils already exists in that package. If it does, I must confirm its dp2px and isLargeScreen behave identically, or merge them with care, because a differing rounding rule would quietly shift pixel sizes. The Log.e call in onMeasure is not related to this task and stays as it is.

For tests, the build compiling with no leftover references to the old name is the main check. Beyond that, a small test should confirm that dp2px returns the same pixel values as before for a few densities, and that isLargeScreen gives the same answer for both a phone and a tablet configuration. That keeps the 1.5× scaling in GreetingToast and the other views unchanged.